The job tests still reach for the old static helper class in the main package for service lookup, the current tab, and opening a drawer item, while the rest of the suite drives screens through the shared screen driver. Two ways to do the same thing confuse readers and leave tests coupled to stale helpers. The KYC job test should use only the driver, and the old helper should not be needed here.

Right now the KYC test mixes the two styles. It pulls the stored device id with Route.service(AppSharePreference.class), gets the Home fragment for the manual refresh with Route.tab, and opens Settings with Route.tapDrawerItem followed by an explicit screens.settle(). Every other step already goes through the screens instance. The other job tests are moving the same way: CardsJobsTest calls Screens.tab, MainScreenJobsTest and ActivityHistoryJobsTest now extend BackendJobs and use Screens.service and Screens.tab, and PaymentLinkJobsTest swaps tapDrawerItem for screens.drawer. So service and tab are static on Screens now, and the drawer helper is an instance method.

In this file I switch the device-id lookup and the tab cast to the static Screens methods and drop the Route import. I replace tapDrawerItem plus settle with screens.drawer("Settings"). I expect drawer to settle on its own, since PaymentLinkJobsTest drops its settle too, but I still need to confirm that. I keep the settle after onRefresh, because the refresh is still called directly. The test itself does not change. It must still reach Settings after the refresh and find "[Level 3]" in screens.shows(). If it does, the new drawer path behaves like the old one.